The exam screen's header lambda does not work. When the composable lambda is invoked with kind 14, it never reaches the header code and probably ends in the "ExamScreenLambda2 kind" IllegalStateException. The body that should draw the header sits outside the class and is written against helper types and style lookups the rest of the class does not use. The screen should show a column with a bold "title · detail" heading. Under it, a secondary line should read "N từ · học từ chưa thuộc trước" once the word count is positive, and "Đang tải…" until then.

The dispatch in ExamScreenLambda2 switches on kind and handles 12 and the other kinds it knows. Kind 14 has no case, so it probably falls through to the IllegalStateException at the end. The header body exists, but as a separate member definition apart from the class. It uses a set of names that do not line up with what the class uses elsewhere: a ComposeReceiver cast on the receiver, ColumnMeasurePolicy, ScopeDsl for the local map, DefaultModifier, a measurePolicySetter, a composer.consume of a type-scale key, and StringsKt.concat for the subtitle. As written, it is not wired into the lambda at all.

I want the smallest fix that makes kind 14 render. The other cases are written inline inside the switch, and putting another long block there is one option. However, the header opens and closes its own reusable node and has more steps than most cases. So I am moving it in as a private method on the class and having case 14 return its result directly. The switch stays readable, and the method keeps the same captured-slot layout: first is the title, second the detail, third the AppColors, and fourth the count state.

Inside the method I am rewriting the references to match the class's conventions. The receiver stays a plain Object, with only the getClass null check. The count state is androidx.compose.runtime.IntState. The measure policy is ColumnPolicy, the local map is CompositionLocalMap, and the base modifier is EmptyModifier.INSTANCE. The policy setter is ComposeNodeFields.policySetter. Styles come from TextUnitKt.typography(composer), with heading for the title and body for the subtitle, and no longer from a consumed type-scale local. The subtitle is plain string concatenation. The secondary colour is read as the static AppColors.textSecondary. The captured colors value is still cast, but that field is never read, which I should probably confirm is intended.

The node sequence has to stay exactly as it is. The measure policy, local map and materialized modifier are obtained before startReusableNode. The node is created when composer.inserting is true, and useNode runs otherwise. Then the setters apply in this order: policy, locals, key hash, then updateKeyHash, then the modifier. Both Text calls go inside the node, and endGroup(true) closes it. The skip path calls skipToGroupEnd. The guard keeps shouldExecute(flags & 1, (flags & 17) != 16), so flags 16 passes false as the second argument and flags 0 passes true.

The edge cases are mostly in the subtitle. The condition is strictly greater than zero, so a count of 0 and any negative count both show "Đang tải…". The heading always joins title and detail with " · ", even if either one is empty. The subtitle reads getIntValue twice, which is harmless because the value is stable within one composition. The definition that sits outside the class has to go, so the method is not declared twice.

A test should compose the lambda with kind 14 and check the following. The heading text is "title · detail". With a count of 12 the subtitle is "12 từ · học từ chưa thuộc trước". With 0 the subtitle is "Đang tải…". Changing the count state recomposes only the subtitle, and the column node is reused. Kind 14 must no longer throw, and a kind with no case should still raise the IllegalStateException.